The class that reads comma-separated response templates into enum-keyed fields is named MessageFormat2. That name says nothing about its job and reads like a leftover copy. It should carry a clear name that matches what it does, parsing a template by field ordinal. Every caller across the client code should then use that name.

Today this handler builds a MessageFormat2 typed on LedgerBalanceResponseFields from the raw response. It reads the RQUID and other fields by calling format(...) on it. The class reads values out of a comma-separated template by enum ordinal, so the "2" suffix and the word "Format" hide what it does. I'm renaming it to MessageParser. I'm not adding a parallel class or a deprecated alias, because the callers are all in this codebase and can be updated together. That avoids two names for one thing. The behaviour stays exactly as it is, including the constructor shape, format, toMap and the static parseAt.

Every reference has to move with the rename: imports, generic and raw uses in the response builders, the static parseAt calls in the converters, ServiceResolver's toMap, and the ChequeField comment. A few other files probably need a look too. The existing response-parsing tests should pass unchanged. A test should check that this parser still pulls RQUID and the ledger balance from a sample reply.